The request helper methods in RequestUtils use short, cryptic local names. The error listener is `l`, the success listener is `ol`, every built request is `join`, and the future in the synchronous calls is `iret`. Anyone reading or debugging these methods has to trace each name back to its declaration to learn what it holds, and `join` suggests something it is not. I'd like the locals in these methods renamed so each name says what the variable is. Behaviour must not change at all: the same requests, retry policy, tags, headers, error routing and return values.

Every request-sending method in RequestUtils follows the same pattern. It builds a JsonObjectRequest through `VPClient.getInstance().getJsonObjectRequest()`, sets a `DefaultRetryPolicy` from `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, optionally sets a tag or extra headers, and adds the request to the HTTP manager. The two event-posting methods also build an anonymous `ErrorListener` named `l` and a `Listener<JSONObject>` named `ol`. These wrap results into `RequestErrorEvent` or `RequestCompleteEvent`. If building or queueing throws, the catch block hands a `VolleyError` to `l`. The three `syncRest` overloads create a `RequestFuture<JSONObject>` named `iret`, pass it as both listener and error listener, and block on `iret.get()`.

Nothing here is broken. The issue is readability. `l` next to `l1` and `l2` is easy to confuse. `ol` gives no hint that it is the success callback. `join` reads like a thread or collection operation. `iret` is opaque.

I'll use `errorListener` and `listener` for the two callbacks, `request` for the built request, and `future` for the `RequestFuture`. These match the Volley types they hold and the parameter order of `getJsonObjectRequest(..., listener, errorListener)`, so each call site reads correctly.

I'm deliberately leaving the `l1`/`l2` parameters of the overloads that take caller-supplied listeners alone. They are part of the method signatures, and renaming parameters belongs in a separate, wider pass. I'm also leaving the repeated retry-policy setup alone. It's tempting to pull it into a helper, but that changes structure rather than names and would make this change harder to review as a pure rename.

The main risk is shadowing or capture. Each anonymous listener is a separate local in its own method. None of the new names collide with fields or parameters in these methods as far as the signatures show, though I still need to check there is no static field called `request` or `listener` elsewhere in the class. The `syncRest` variant that takes `mHeaders` reaches into `request.mHeaders`. That is a field access on the request object and is unaffected by the local's name.

I also have to catch every occurrence, since Java won't tolerate a stale `join` or `l`. That covers both catch blocks calling the error listener, the `setTag` calls, the header merge, and each `future.get()` return. No other file should need changes, because only method-local names move.

For verification there is no new behaviour to pin down. The build compiling cleanly is the main check. Any existing tests around these helpers should still pass unchanged: a successful response still posts a completion event, a failure still posts an error event, and construction exceptions are still routed to the error listener instead of escaping. The synchronous calls should still return the future's result with the tag and headers applied.